When a study is being moved to another hub and the sending thread dies before the destination has reported a final state, the correction tool keeps polling for good, because the destination stays "in progress". The tool should give up and report failure. It should treat anything except a completed transfer as a failure. The obsolete-study cleanup should also be attributed to the current session's registration rather than the source hub.

At present the loop sleeps 200 ms, prints a space each minute to keep the connection alive, and calls rmiCheckPutStatus on the target hub through RMISubstitute.invokeThere. It keeps going while the answer is Status.IN_PROGRESS. If the sending thread t fails, nothing on the destination ever moves the status on, so the loop never ends. After the loop, only ERROR counts as failure, so any state other than ERROR is taken as success. My fix is to capture t.isAlive() before each status query and to stop when the thread is no longer sending. Reading the liveness first matters: the status read after the thread has ended is the last one, and a completion that lands just before the thread exits is still seen. A status still IN_PROGRESS with a dead sender then falls through. For that reason I change the final check to res != Status.COMPLETED, so that case and ERROR both throw the IMException.

Separately, ObsoleteStudyTraversal should get sess.regID in place of sourceHub. It probably identifies the local side correctly when the session's registration differs from the source hub. That still needs a look at what the traversal uses the argument for. A test should pin down that a dead sender with an unchanged IN_PROGRESS status ends in an exception, not a hang.